When a progress element has a nonzero minimum, the reported progress percentage is wrong. A value of 30 on a 20–100 range comes out as 0.375 instead of 0.125. The percentage should reflect where the value sits between the minimum and the maximum, so the bar fills correctly.

Today progressPercentage in ProgressElement divides progressTemp by the span (maxTemp - minTemp) but never subtracts minTemp from progressTemp. With minTemp at 0 that gives the right answer: 30 over 0–100 is 0.3. As soon as minTemp is nonzero the numerator is measured from zero while the denominator is measured from the minimum. So 30 on 20–100 yields 30/80 = 0.375, when 10/80 = 0.125 is correct. The numerator needs to be offset by minTemp too. Dividing by maxTemp instead would only be right when minTemp is 0, so it is not an option. The comment above the function also has to be updated to describe the subtraction and the new example.

When maxTemp equals minTemp, the float division still gives Infinity or NaN rather than throwing. I am keeping that behaviour as it is. A value below minTemp now gives a negative result, and a value above maxTemp gives more than 1. Callers that draw the bar probably need a check on how they handle those values. A test should pin down these cases: 30 on 0–100 gives 0.3, 30 on 20–100 gives 0.125, the value equal to minTemp gives 0, and the value equal to maxTemp gives 1.